The MWeitao proto message in com.daltetia.fx.proto does not compile. Its imports and @ProtoField annotations refer to Wire's field type and label enums by names that do not resolve. Its constructor takes a builder type that is not declared anywhere in the source. As a result, the message cannot be built from code.

Please make the class compile against Wire's Message API. Callers need to be able to create an MWeitao fluently, and to start from an existing instance and change some of its fields.

The same cleanup is under way for the other proto messages, such as STopic, MCartToOrder and MAct.

MWeitao extends Wire's Message and declares sixteen fields with @ProtoField, tags 1 through 16. Fifteen are scalar strings or int32s. Tag 16 is goods, a repeated MMiniGoods list. The annotations name their types through Message$Datatype and Message$Label, and the file imports those two names directly. The package-private constructor takes an MWeitao$Builder and passes its sixteen fields, in tag order, to the full constructor. None of these names resolves as a source-level type. Datatype and Label are nested inside Message. No builder class for MWeitao is declared anywhere. That is why the file fails to compile.

The fix for the enums is to drop the two bad imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. The existing Message import already covers the nested types. The tag numbers and types stay exactly as they are, so the wire format does not change.

For the builder, I could create a separate top-level class, but its odd name would leak into the API. Instead I'll declare a public static final nested class named Builder that extends Message.Builder<MWeitao>, and change the constructor to take Builder. This matches how Wire messages are normally laid out. It also matches what I'm doing for STopic, MCartToOrder and MAct, so callers can write new MWeitao.Builder() everywhere. Because Message.Builder is probably serializable, the builder gets a serialVersionUID.

The builder has public fields that mirror the message, plus one fluent setter per field that returns this. It has a no-arg constructor and a constructor that takes an existing MWeitao. The copying constructor calls super(message) first, so the base class can carry over whatever it tracks, such as unknown fields. If message is null, it returns early and every field stays null. Otherwise it copies the scalar fields by reference, which is fine because Strings and Integers are immutable. For goods it goes through MWeitao.copyOf, so the builder never shares the message's list. Without that copy, a caller that mutates the builder's list could end up changing an already built message. The goods setter accepts any List and stores it as given. build() simply returns new MWeitao(this). That constructor passes the fields to the full constructor, which probably makes the immutable copy of goods; I should check that before relying on it.

The setters do no validation, and null is allowed for every field, as it is in the message. goods stays a raw List to match the existing field and DEFAULT_GOODS. Adding generics here would mean retyping the message field too, and I'd rather not widen this change. Other code that might still refer to the old builder name, or to the $ enum names, needs a search across the project. The sibling messages are getting the same treatment.

A test should set every field through the fluent setters, build, and check that each of the sixteen fields comes back unchanged. It should then build a second message from new Builder(original) and check that it probably equals the original. Another check is that changing the goods list on that second builder leaves the original's goods alone. Builder(null) should produce a builder whose fields are all null. Finally, encoding and decoding a built message should keep goods and the scalar tags intact.